Opening a route from a stop's times page and then pressing back does not bring the stop times back. Back should return to the page the user came from, whatever is stacked under it. Otherwise the user loses their place in the app.

In NavigationHelper the back path removes the top fragment and commits that transaction right away. It then pops the back stack and adds the show() for the page underneath to the same transaction, which has already been committed. The page below is never properly shown again. showStopTimesFragment and showMultipleRouteFragment also use replace on the secondary container. That tears out whatever page was below, so there is nothing left to reveal. showMultipleRouteFragment does not hide the previous page at all. I also don't trust secondaryNavigationStack.remove(last()). Pages are enum values, so remove drops the first equal entry rather than the top one when a type repeats.

The fix is to keep one transaction for the remove and the show, and commit it once at the end. The show methods should add rather than replace, and hide the covered page first, which showRouteFragment probably already does. The stack push should come after hidePreviousFragment, so that call still sees the page being covered. The stack pop should use removeAt on the last index. A test should open stop times from home, push a route with showRouteFragment, press back, and assert that the StopTimesFragment is visible again.